The rect page indicator talks to the support library and to the view-pager-indicator interface through short names whose meaning is unclear: a listener type `bf`, an indicator interface `a_2`, and methods `a` and `b`. These names don't match the documented API, so the class is hard to read and probably won't build against the standard support library. It should implement the page indicator interface and the ViewPager page-change listener under their documented names. It should read the page count from the adapter's usual accessor. It should also pass page events on to the listener a client attaches, exactly as it does now.

Right now `RectPageIndicator` imports `android.support.v4.view.bf` and `com.viewpagerindicator.a_2`. It stores its forwarding listener as a `bf`. It gets the page count by calling `viewPager.getAdapter().b()` in two places: when it works out `rectCount` for drawing, and in the measure path when the width is not `EXACTLY` and a pager is set. Its three page callbacks are `b(int state)`, `a(int, float, int)` and `a(int position)`, and each forwards to the listener under the same short name. The behavior is fine. The naming is the problem: none of these identifiers match the public `ViewPager`, `PagerAdapter` or `PageIndicator` API.

The fix is to switch every reference to the documented names. `bf` becomes `ViewPager.OnPageChangeListener`, `a_2` becomes `PageIndicator`, the adapter's `b()` becomes `getCount()`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am not adding adapter shims or wrapper types that map old names to new ones. That would keep the confusing names alive and add indirection for no gain. Since the pager and indicator types are used across several views, the whole module should agree on one vocabulary.

The trap is the mapping itself. `a(int)` and `b(int)` have the same signature, so swapping them would still compile and would silently break the indicator. The bodies settle it. The `b(int state)` method only forwards, so it is the scroll-state callback. The `a(int position)` method sets `currentPage`, calls `invalidate()` and runs `fadeRunnable`, so it is the selection callback. The three-argument one handles the fade offset and is `onPageScrolled`. The forwarding calls inside each body must use the matching listener method, not just the renamed outer one.

I keep everything else as it is: the `@Override` and `@SuppressWarnings("deprecation")` annotations, the null checks on `pageChangeListener`, the forwarding after local handling, the edit-mode fallback of 7 rects, and the measure formula. With `@Override` in place, the compiler confirms that the new names really exist on `PageIndicator` and `OnPageChangeListener`. That is the best guard against a typo. `setOnPageChangeListener` takes the listener type under its new name.

Other files have to move in step. `ScrubberDrawer` implements the same listener and needs the same three renames. `SlideShowPageIndicator` calls `getCount`, the `MotionEventCompat` accessors and the fake-drag methods on `ViewPager`, and needs its own renames. The `PageIndicator` interface in `com.viewpagerindicator` still needs a look, to confirm it declares `setOnPageChangeListener(ViewPager.OnPageChangeListener)` and extends the listener. Otherwise these overrides won't resolve. Anything else in the project that imports `bf` or calls adapter `b()` probably needs the same treatment.

A test should pin down the routing:
- `onPageSelected(n)` updates the current page and forwards `n` to an attached listener.
- `onPageScrollStateChanged` forwards the state unchanged.
- `onPageScrolled` forwards all three arguments.
- A missing listener causes no error.
- The rect count and the measured width follow the adapter's `getCount()`.